A handful of small defects in the shared library parts need fixing, with tests.

When two GraphQL calls with different login tokens overlap, one of them can be sent with the other's token. A thrown failure that has no message crashes the background thread instead of reaching the listener.

GeoJSON lines or polygons without a stroke width break rendering, and features without geometry do too. They should fall back to the map's default width.

The multi-choice dialog's OK button never closes the dialog. The custom-view dialog and the PIN dialog should also work when no view or message is given.

The GraphQL wrapper keeps one mutable `jwt` field on the instance. Every `executeQuery` and `executeMutation` call overwrites that field, and an OkHttp interceptor reads it when the request actually goes out. The comment on the field says it outright: a request carries whichever token was set last. So if two calls with different tokens are launched back to back on the IO dispatcher, the first call's request can leave with the second call's token. Guarding the field with a lock would only narrow the window. The token belongs with the request, so I drop the shared field and the interceptor. Each Apollo call then gets its own Authorization header through `addHttpHeader`, and the OkHttp client is built plain.

In the same catch blocks, `e.message!!` throws a second time when the exception has no message. That escapes the coroutine and the listener never hears about the failure. I fall back to `e.toString()`, which for a bare `IllegalStateException` gives the class name. The mutation path gets the same fix.

GeoJSONUtil calls `Float.parseFloat(strokeWidth)` directly when it renders a LineString or Polygon. So a feature without `stroke-width` throws, and the styling of the whole layer breaks. I parse the width inside a try, the same way the colour is already parsed, defaulting to 10f, which is the map's default width. It also calls `getGeometry().getGeometryType()` unguarded, while GeoJSON allows a null geometry, so such features are skipped. One more polygon problem: the stroke width is set only inside the branch where a fill exists. I move `setStrokeWidth` up next to `setStrokeColor` so unfilled polygons get it too.

On the dialogs, the multi-choice dialog uses `noAutoDismiss()` so that "Alle" and "Keine" can toggle items without closing it. As a side effect, the positive button never closes it either. I give the positive button a click that dismisses, leaving neutral and negative as they are. `showCustomViewDialog` passes `view` straight to `customView`, and `showPinDialog` passes `message` to `message(text = ...)`. Callers may reasonably pass null to both, so each call becomes conditional.

The tests need to pin down each of these. For tokens, I fire two `WhoamiQuery` calls back to back with "login-cymelia" and "login-demo". I collect the usernames into a concurrent map keyed by token and expect each token mapped to its own user ("cymelia-admin", "demo-admin"). This depends on the test backend answering those tokens that way, which I still need to confirm. For the message-less failure, I make `onSuccess` throw a bare `IllegalStateException`. The catch block then routes it to `onFailure`, and I assert the message is "java.lang.IllegalStateException". Listeners run on an IO thread, so I wait with `await`.

For GeoJSON, a LineString without `stroke-width` should end up at width 10. For the dialogs, I assert the multi-choice dialog is no longer showing after OK. Then I open a custom-view dialog with a null view, click OK and record "ok". Finally I open the PIN dialog with a null message, which goes into the expected call list.